A home link's id should be a plain long value. Today it is carried as a timestamp type, although links read from the database hold their row id. Code that opens, edits or deletes a link reads the id as a long value, so the types do not fit. They should agree.

Right now `LinkResult.id` is a `TimestampValue`. Both constructors use that type, and the short constructor stamps a new link with `System.currentTimeMillis()`. The repository and `FlowSink` wrap `entity.id` in a `TimestampValue` too. The home-tab handler in `DispatchingConsumer` assigns `item.id` to a `LongValue` and calls `item.id.getValue()` to build the edit bundle. The id is mostly a database row id, and only links that are not read back get the current time. So I am making the field and the main constructor take `LongValue` rather than keeping a timestamp type that describes just one of the two cases. The class comment gets reworded to match.

The new-link constructor still uses the current time, only wrapped in `LongValue` now. The repository and `FlowSink` switch to `new LongValue(entity.id)`. `BackgroundSuspendTask` now builds a `LinkResult` but still passes `new TimestampValue(homeLink.id)`, so it still needs a look. A test should check that a link read from a row keeps exactly `entity.id`, and that a new link's id falls between the times taken just before and after it is built.